The cash record list can crash or show wrong rows while a page loads. Today the shown list is cleared and then filled on a background thread while the adapter may be reading it on the UI thread, so a scroll or redraw mid-load can hit a half-updated list. The list the adapter sees should only change on the main thread, just before it is told to refresh. Paging and pull-to-refresh should behave as they do now.

Right now, when a page arrives, a page-1 result clears mRecordList on the calling thread. The merge then runs inside Manager's executeCalculation runner, which calls mRecordList.addAll and rewrites each entry's year from its timeStamp on that runner's thread. The adapter is only notified later through mHandler. But the adapter holds the same list the whole time, so any layout or scroll in that window can read a list that is empty or partly appended. That is probably where the inconsistency crashes and flicker come from.

I will build the merge on a copy instead. For page 1 the copy starts empty, and for later pages it starts from mRecordList, so pull-to-refresh still replaces rather than duplicates. The copy gets the page's records and the year pass. Then a post to mHandler swaps the copy into mRecordList with clear and addAll. I keep mRecordList as the same object rather than reassigning it, because the adapter probably holds that reference. The swap is posted before the completion message that notifies the adapter. If that message also goes through mHandler's queue, it runs after the swap, which keeps the order merge, then notify; I still need to check how it is sent. An empty page 1 now clears the list only at swap time. The copy is shallow, so the year is still set on the shared record objects off the main thread. Tests should check that page 1 replaces, page 2 appends, an empty page still finishes the refresh, and mRecordList is never changed off the main thread.